The target button on the zikir details screen still uses the old names for the screen's zikir id, the zikir's target value, the sheet factory and the two dialog button listeners. It needs to work with the renamed members used elsewhere. The sheet for sequential lists and the "set target" dialog should behave as they do now, so users can still change a zikir's target count from this screen.

Today, when tip is non-zero, this listener opens SiraliBaslikSecSheet through Companion. It passes the zikir id as a String with the title "Ayrıntılar" and uses the fragment tag "ad". Otherwise, if zikirler is not empty, it builds a dialog with a numeric input. The input starts empty, with the first zikir's hedef only as a hint, and gets a delayed runnable after 300 ms. "Kaydet" is wired to TargetSaveListener and "İptal" to CancelClickListener(1). Those references no longer match ZikirAyrintilari and the related classes: the id is now targetZikirId, the model field is target, and the sheet exposes Factory.

For saving, I am reusing kind 0 of the shared DialogClickHandler rather than keeping a separate listener. It already casts the input and owner, reads the number with parseIntOrZero and saves only when the result is above zero, through updateHedef keyed by targetZikirId. It then calls loadZikirData and bindDetails after closing the helper. Its owner is now an AppCompatActivity, so passing ZikirAyrintilari should fit; that still needs a look. I also want to confirm that DialogCancelListener kind 1 only dismisses the dialog.

Edge cases: when tip is 0, an empty zikirler list opens nothing. An untouched field saves nothing, because the hint is not text. A test should check that the sheet gets the id string and the "ad" tag, that a positive entry writes the target and refreshes both views, and that zero or a blank entry writes nothing.